In the Activity_Start password dialog, the login and cancel buttons are held in variables named btnAdd1 and btnAdd2, which tell the reader nothing about what they do. The names should match the buttons' roles so the dialog code is easier to read and maintain.

Activity_Start builds a login dialog, opens the soft keyboard with it, and then looks up R.id.btnLogin and R.id.btnCancel from dialogview. It stores them in locals called btnAdd1 and btnAdd2 and attaches anonymous OnClickListeners. The names suggest an "add" action, probably carried over from another dialog. Readers have to check the resource IDs to know which button is which, and the listener body even needs a comment saying it handles btnLogin. I will name the locals after their resource IDs, btnLogin and btnCancel. This keeps each variable and its layout ID in step, and it matches the same cleanup in FragmentArtikelListView, where btnAdd1 and btnAdd2 become btnSuchen and btnCancel.

These are method-local variables, so renaming them changes no behaviour. No listener logic or IDs change, and only the two declarations and their setOnClickListener calls need updating. I should check that no later code in the method still refers to the old names. A compile is enough to verify this; a behavioural test would only confirm that login and cancel still do what they did.